Menu bar entries built from server action items cannot tell built-in menu entries (home, options, refresh, exit) apart from ordinary actions, and they cannot show an icon. The action item model should carry each entry's menu role and icon address from the server JSON, so the menu bar can render and dispatch them correctly.

Today ActionItem reads ModuleKey, SourceID and KeepHistory from its JSON, with KeepHistory defaulting to true. Nothing tells a consumer whether an item is a fixed menu command or a regular action, and there is no icon source. I'm adding an int menuType read from "MenuType" and documenting the codes: 100 is home, 101 is options, 102 is refresh, 105 is exit, and anything else is an action. I'm also adding an iconUrl string read from "IconUrl". I'm keeping the raw int instead of an enum because the class is Serializable and plain fields match the existing style. optInt falls back to 0 when the key is missing, which lands in the ordinary-action case.

optString returns "" when the key is absent, and the field initializer is "", so a no-arg ActionItem also never holds a null icon. The menu bar code probably still needs to switch on menuType and load the icon. A test should parse JSON with and without both keys.